The agent can be told where the offset web service lives, through the `ws.offset` property, but there is no way to give it the private key that goes with that service. The key should be settable in the same properties as the service addresses, under `ws.offset.private.key`, so offset calls can use it.

At startup the application reads `ws.extend` and `ws.offset` from its properties into the public static fields `URL_WS_1` and `URL_WS_OFFSET_1`. It then runs a null check that begins with `BROWSER_URL` and `URL_WS_1`. Nothing holds a key for the offset service. I will add one more public static String beside the URL fields and fill it from `ws.offset.private.key` in the same place. Other code then reads it the way it reads the URLs, and tests can overwrite it after `main`, as `AgentTestSupport` already does for the URL fields.

I am not adding the key to the startup null check yet. I still need to look at whether a missing key should stop the start the way a missing URL does. Making it required could break installs whose properties lack the entry. The code that calls the offset service probably has to change to use this value and to handle it being null. A test should pin down that the value comes from `ws.offset.private.key` and that a start without it still works.